The floating-window code and the login/registration dialogs are full of bare literals. There are handler message codes 1001–1004 shared between the float view and its touch listener, verification-code types "1"/"2", reg_type "3"/"1", a history-account cap of 5, and account/password length limits with their error messages. Nothing ties a sender to its receiver. A typo or a change made on one side breaks things silently. These values should live in one shared, named place so both ends agree.

Right now FloatView's mHandler switches on raw ints. 1001 restores the small float, 1002 and 1003 mark docking right or left and restart the timer, and 1004 cancels the timer when a drag starts. FloatViewOntouch sets msg.what to those same numbers, and FloatMenuOnClick seeds mPosition with 1003. The only thing linking them is a comment above the handler. If someone renumbers one side, the switch just falls through. I'll give each code a name in a shared Constants class in com.game.sdk.util and reference it from the handler cases, the touch listener and the click listener. Because msg.what is an int, case labels need int compile-time constants, so these must be static final ints and not enum values. Once the cases name themselves, the legend comment over the handler can go, and the startTimer comment should point to the named move code.

The same class should hold the login-side magic values. That covers the phone-code types passed to getPhoneCode, the reg_type values, the history cap used in both the adapter's getCount and the SharedPreferences pruning loop, and the register length bounds with their toast text. Values must stay byte-for-byte identical, including the string types, because the server sees them. A test should pin that each constant equals its old literal, that dragging still cancels the timer, and that left and right docking still set isPopInRight correctly.